When the app crashes, the crash is written to a report file, but nothing in the app ever tells the user about it or lets them do anything with it. The reports pile up silently and never reach us. After a crash, the next time the app starts, the account section should offer "Send report" and "Delete". Sending should open the system share chooser with an email that has the waiting reports attached. Deleting should remove them. Once they are gone, the row should disappear. This also has to work for crashes on background threads, not only the main thread.

Today the crash handler catches uncaught exceptions, including ones on background threads, and `CrashReporter` writes them to the crash directory. The existing test already checks that `CrashReporter.listCrashFiles()` finds one file containing the exception text. Nothing in the UI reads those files, so the reports only reach us if someone digs them out of app storage.

The row should reflect reports from an earlier run, not from the current one. On a device, a crash ends the process, so the natural moment to count waiting reports is `App.onCreate`. Keeping that count in `CrashReporter.cleanupLock` and showing the row while it is above zero means the compose tree does not list the directory on every recomposition. I also prefer a small row in the account section over a dialog at launch. A dialog interrupts someone who just wants to use the app after a crash, while a row stays available until they decide to send or delete.

The row's two buttons need new action handler kinds and label kinds, and the account pane content (`ComposeContentLambda` kind 14) has to include the new section. "Send report" has to gather the waiting reports into one file in the cache. It then has to share that file through the app's file provider as a content URI, so the provider configuration probably needs a cache path. The send intent is an `ACTION_SEND` carrying the report address in `EXTRA_EMAIL` and the URI in `EXTRA_STREAM`, wrapped in a chooser. "Delete" must empty the crash directory and drop the count to zero, so the row disappears on the next composition without a restart.

For edge cases, a fresh install with no crashes must show no row. A worker-thread crash must be recorded the same way as a main-thread one. The shared file has to contain the actual exception text and be readable through the content resolver, not just exist on disk. After deletion, no stale file may remain for the next start to count.

The test should build the account pane the same way the split pane receives it, with a helper that wraps `ComposeContentLambda` kind 14 in a `ComposeHost`. It should first confirm there is no "Send report" text. Then it throws an `IllegalStateException` on a named worker thread and joins it. Calling `onCreate` again stands in for the restart. After that, the test asserts that both labels appear and that clicking "Send report" starts a chooser. It checks that the chooser wraps an `ACTION_SEND` with the expected recipient and stream URI, and that the content read back from that URI contains the worker's exception message. Finally, clicking "Delete" must leave the crash directory empty, and a freshly composed pane must no longer show the row.